Across the adapter and fragment code, leftover noise makes the code harder to read. There are redundant view casts after findViewById, a boxed Boolean.TRUE assigned where a plain true does the job, and vague parameter and local names such as i, item, overloadParam, o and vlpAnim. There are also import aliases that hide real type names. The code should read clearly, with no change in behaviour.

In BookListAdapter's BookViewHolder, most findViewById results are cast to TextView, ImageView or ImageButton. The generic findViewById already infers the target type, and the cardView and rootLayout lines next to them already skip the cast, so I drop the casts to match. The long-click handler sets selectionMode to Boolean.TRUE. If the field is a primitive, that only forces an unboxing, so a plain true reads better. I need to confirm the field's declared type, since a Boolean field would also take true through autoboxing. The second parameter of onCreateViewHolder is named i. Naming it viewType matches what RecyclerView passes in and what the ShelfViewHolder rename uses.

The same cleanup runs through the other adapters. BooksAdapter3's holder variable is renamed from item to bookHolder, because item suggests a data object and not a ViewHolder. Its constructor parameter overloadParam becomes shelfId. Any caller that passes it by name has to be updated, so I still need to check the call sites. The import aliases for Picasso's Callback and for EditBookBinding go away, and I check that no other Callback type is imported in those files that would now clash. None of this should change behaviour. There is no new logic for a test to pin down, so compiling and running the existing adapter tests is enough.